The goods list screen can crash or get stuck when the server replies badly. A reply with no data field makes the page-count and upper-list handlers throw. A failed request leaves the refresh or load-more spinner running forever, and the page it was fetching is skipped. A bad reply should be handled quietly, the spinners should stop, and the next load more should fetch the same page again.

Right now `daRe` computes `maxpage` from `type.getData().getCount()` before the null check that guards the list loop just below it, so a reply without data throws a NullPointerException. `hylistRe` calls `s.getData().getList()` with no check at all. `showError` only calls `handleThrowable`, so `mSwiperefreshlayout` is never told to stop after a failure. The pager has probably already moved to the next page, so that page would be lost. I'll guard the `maxpage` line with the same `getData() != null` test and leave `maxpage` as it was when there is no data. `hylistRe` will pass null to `setNewData` in that case, which empties the upper list, as replacing it does on any refresh. This matches the existing guard style and avoids a broader restructure.

In `showError` I'll call `finishRefresh` and `finishLoadMore`, then `mPageUtils.prePage()` so the next load more asks for the failed page again. How `prePage` behaves after `setFirstPage` on a failed refresh still needs a look. So does the fact that `showError` is shared by both requests, whatever `what` is. fragment2 and fensi_fragment get the same handling. fragment4 and wodedingdan_fragment only stop their spinners on error. Tests should check that `daRe` and `hylistRe` accept a null data reply without throwing, that `showError` stops both spinners, and that the page after an error matches the page before the failed load more.